The in-meeting screen has several robustness problems. The rename dialog cannot be reopened once it has been closed. Leaving a room can crash when no conference info is available. Leaving the screen can leave the stats timer and the background executor running. All three should behave cleanly.

The rename handler in SFUMeetingActivity only builds a new NormalDialog when renameDialog is null. After the first use the field keeps the old dialog, so later calls skip building one. That dialog holds the previous inflated view, while each call inflates a fresh layout and fills its EditText with the current user name. So the rename dialog probably comes up stale, or not at all. I'll rebuild the dialog whenever it is null or not showing. That way a dialog that is already open isn't stacked a second time. SipConferenceActivity has the same pattern and needs the same fix.

In onLeaveRoom, client.getConfInfo() is passed into UserUtil.isMyBindingMeeting and then dereferenced for getId(). I'll guard it with a null check so a missing conference info just skips removeConfSubscribe.

onDestroy clears messageHandler and, when waiting, releases client. I'll cancel statsTimer if it is non-null and shut down executor. How both are started still needs a look, to confirm executor is always set before this runs.

Tests should cover three things: reopening the rename dialog after it is dismissed, onLeaveRoom with null conference info, and onDestroy leaving no timer or executor tasks running.